Playback listeners cannot tell where a seek started from. The progress callback carries only the position and the duration, which the progress flow already publishes. Seeks should report both the position before and the one moved to. State-change reports should lead with the new state.

Today `onProgress(position, duration, item)` is what the handler's `stateUpdater` sends on ordinary position ticks, while a seek goes out as `onItemPositioned` with only the target. So no listener ever learns the position the seek left. I will redefine `onProgress` as the seek report, taking the old position and the new one, and document it that way. `seekTo` then has to read `player.currentPosition` before calling `player.seekTo`, and only report when an item is set. It will report through `onProgress` and, separately, still push the reading through `stateUpdater`, which no longer calls `onProgress` for ticks.

I am also reordering `onRepeatChanged` to take the new state first and the previous state second, since most listeners only care about the state they are in now. Both parameters are `EngineState`, so the compiler will not catch an implementer or caller that keeps the old order. Every implementation of `PlaybackCallback` and every call site still needs a look. A test should attach a listener and collect the first argument of `onRepeatChanged`. It should expect both `PREPARING_PLAYBACK` and `PLAYING` to appear while playing a short file to `ENDED`.